This fragment, which shows a rule's condition, its "then" actions, its effective time and any task delay, still uses the older accessibility helpers from the shared base UI library: a wrapper function that produces a delegate for a given view, and an array-based join for spoken text. The library now offers a view-extension style for the same work. This screen should move to it so all screens configure accessibility the same way. Screen-reader users must hear the same announcements as today: the section titles, the whole effective period read as one sentence, and the delay text when a delay is set.

Right now `initAccessibility` wraps `tvConditionHeader`, `tvThen` and `tvEffectTime` with `accessibilityDelegate(...)` and calls `asHeading()` on each. When an effective period exists, `rlCustomTime` gets a content description provider that calls `buildPeriodText(smartInfo)`. `tvTaskDelay` gets one that calls `buildDelayText(delaySeconds)`, but only when `delaySeconds != 0`. `buildDelayText` builds its string by passing an array of the delay label and `formatDurationWithSeconds(context, delay)` to `joinForAccessibility`.

The library's newer entry point is the `defaultDelegate()` extension on a view. The description-provider form is `withBackground { ... }`, which takes a lambda. The join becomes `joinStrings`, which takes its parts directly, so the `arrayOf` wrapper goes away. I am switching this file to those calls instead of keeping the old wrappers beside them, because mixing both styles on one screen makes it harder to tell which delegate a view ends up with. For the three titles the new call is `setChecked(true)`. That name suggests a checked state rather than a heading role, so I still need to look at what it actually sets in the library and confirm that TalkBack still announces these views as headings, as `asHeading()` did.

Behaviour I want to keep is mostly about timing and conditions. The providers stay lambdas, so `buildPeriodText` and `buildDelayText` still run when the description is requested, not at setup, and they capture `smartInfo` and `delaySeconds` as before. The `delaySeconds != 0` guard stays, so a zero delay still attaches no spoken text. `context` is still passed to `formatDurationWithSeconds` unchanged, so its null handling stays whatever it is today. I also need to check that `joinStrings` uses the same separator and the same handling of empty parts as `joinForAccessibility`, or the delay sentence will read differently. Nothing else in the file needs to change, apart from the two imports.

A test should inspect the accessibility node info for `rlCustomTime` and `tvTaskDelay` and check that their descriptions equal the built period and delay strings. It should also check that `tvTaskDelay` gets no custom description when the delay is zero, and that the three title views are exposed the same way they were before.